The shared Robolectric test base has no way to find a row on screen by its visible text, and no way to drive a full denomination purchase on the Topup screen. The purchase covers entering a number, opening the denom list, picking a code and confirming. Topup tests need to repeat this flow many times: normal, pending and scheduled purchases. Without a common way to do it, every test would copy the same fragile clicking code.

The base class already has login, opening activities, waiting on a condition with tunggu, injecting SMS, and reading database rows through baris. It can't inspect what the Topup screen renders, though. Denoms and transaction results show up as TextViews inside Topup.svtopup, and tests must find them by text ("I5", "S10", "pending", "  CEK  ") to assert on them or click them. So I want a small recursive search. It returns the first TextView under a view whose text exactly equals the given string, walking ViewGroup children in order, and returns null if there is no match. Exact matching is deliberate: "S10" must not match "S100", and "  CEK  " keeps its padding. Returning null lets tests assert absence, for example that an operator's list lacks S10.

The purchase helper sets Topup.edtujuan, clicks Topup.btdenom, and waits until the code appears, because the list loads asynchronously. The code's label is not itself the buy button. I step two parents up from the label to reach its row and click R.id.btdenomharga there. That assumes the row layout keeps the label exactly two levels under the row root, which probably deserves a look if the item layout changes. Last, the helper clicks the positive button of the latest AlertDialog, using ShadowAlertDialog.

I leave the result waiting to the callers. Successful, pending and scheduled purchases each end differently. The tests should pin down the per-operator denom filtering and that success clears the number field. They should also cover the pending-then-CEK flow and scheduled purchases, including the end-date validation.